The rating submit listener, and many handlers like it, run their null checks through a helper named `E9.i_2`, with single-letter methods `e` and `b`. Nobody reading them can tell what each call checks or why. These checks should call the standard Kotlin runtime intrinsics under their real names, so the code reads plainly. Behaviour must not change.

Right now `RatingSubmitClickListener.onClick` calls `i_2.e` on the owner view model, the dialog and the comment field, each with a label such as "this$0" or "$d". It calls `i_2.b` on `request` before reading `submitted`, and again before it reads `id` for `SubmitRatingCallback`. From how the two are used, `e` is probably a parameter null check that takes a name, and `b` probably a plain non-null assertion. The handlers in the other classes confirm this mapping: `h` only ever comes right before `throw null` on a missing `viewModel`, and `a` compares a result string with "100". So `e` maps to `Intrinsics.checkNotNullParameter`, `b` to `checkNotNull`, `h` to `throwUninitializedPropertyAccessException`, and `a` to `areEqual`.

I am not putting an alias or wrapper around `i_2`. That would keep the unclear name alive, and the goal is for readers to see the standard calls. Each call keeps its argument and label string, so the exception messages stay the same. The early dismiss when `submitted` is true, the untrimmed comment, and the dismiss after `execute` all stay as they are. The import changes from `E9.i_2` to `kotlin.jvm.internal.Intrinsics`. Every other file that uses `i_2` needs the same swap, and I still need to check whether anything else depends on `E9.i_2`. A test should pin down that a null `request` still throws, that a submitted request only dismisses the dialog, and that the rating callback gets the same id, rating and comment as before.